The binding classes that declare included layouts type their include table as the unclear `a0.f2_2` rather than the data-binding library's own class. This hides what the table is, and it breaks readability and compilation against the real library API. The include tables in the generated bindings, starting with the facility air-quality binding, should use the standard data-binding included-layouts type, with behavior unchanged.

In this binding, `INCLUDES` is declared and built as `a0.f2_2` with 12 slots. Then `setIncludes(3, …)` registers three layouts at view index 3: two `layout_facility_air_quality_detail` and one `layout_facility_air_quality_detail_indoor_only`, going into slots 7, 8 and 9. `VIEW_INDEX_MAP` places plain views such as `containerTitle` at 10 and 11. The problem is only the type name. It means nothing to a reader and does not match the library's own `ViewDataBinding.IncludedLayouts`, which has a constructor taking the slot count and a `setIncludes` method. Here the call already uses `setIncludes`, so I only need to change the field type and the constructor. The arguments stay exactly as they are.

Other bindings need the same change, and theirs also call `w` where `setIncludes` belongs. They also set the parent through the bare field `i` instead of `setContainedBinding`, and they type their live-data locals as `s0_2` instead of `LiveData`. I will update those together so everything compiles against one API. A test should check that the included bindings in this layout still land in slots 7 to 9, and that the plain views still land in slots 10 and 11.